The result types our jobs and use cases return are read through two vocabularies at once. Callers ask hasFailed() and then read failure or success, yet some code already reads an error field on the same kind of object right after calling hasFailed(). This makes the ticket-loading flow, the ticket-state calculation, the loggers and the brand-data jobs harder to read and easy to get wrong. I want one consistent set of names, hasError(), error and result, used everywhere results are checked, with no change in behaviour.

The universal ticket fragment callback chains a lot of results. It fetches the ticket through GetImplicitlyActivatedTicketUseCase, gets its details, and, for active tickets, builds barcode and colours generators. It then loads the brand file through fileStorage and builds a TicketDisplayConfiguration. At each step it calls hasFailed() and then reads either failure or success and casts the value. Several other classes follow the same pattern: CalculateTicketStateFunction, TicketJobListener, GetLocalEnvironmentInfoUseCase, GetBrandDataFromNetworkJob and GetOriginStationsUseCase. SaveCriticalTicketDetailsJob mixes the two styles. It calls hasFailed() and then reads result.error. That mix is the real problem. A reader can't tell whether failure and error are the same thing, and the check's name doesn't match the field it guards.

I'm standardising on hasError(), error and result at every call site. I could keep both names as aliases, but that would leave two ways to say the same thing, which is exactly what causes the confusion now. A one-time rename across callers is mechanical, and the compiler will flag any call site I miss once the old names are gone. The result type definitions themselves still need a look. I need to confirm where the accessors are declared and that nothing outside the call sites I touch, such as reflection or serialisation, depends on the old names.

Behaviour must stay identical, so I'm only swapping names and leaving every condition and branch as it is. In this callback, the retry still happens once when the error domain is "ticket.activation" and the code is 106. A ticket in UNKNOWN state is still rejected with code 101 before its details are fetched. Brand loading failures, including an unparsable file, are still wrapped with displayConfigurationErrorCode, and the brand error is kept as the cause. The casts to Ticket, TicketDetails, BarcodeInternalGenerator, VisualValidationColoursGenerator, Boolean, byte[], UniversalTicketBrandConfiguration and TicketDisplayConfiguration are unchanged. They now read from result instead of success. The early returns inside the active-ticket branch keep their shape too.

The loggers are a slightly different case. DefaultErrorLogger reads its payload through data, and DefaultInfoLogger reads it through value. I'm only renaming the hasFailed() check there and leaving those payload fields alone. Unifying them would widen this change beyond the check-and-error naming. Fileystem results from fileStorage.read and credentialStorage.store use the same check, so they're covered by the same rename. The further callers across the project need the same treatment, or the build won't compile.

Because the change should be behaviour-neutral, tests should pin down the paths where a misread field would quietly change the outcome. One test should check that an activation failure with code 106 triggers exactly one retry and that a second failure surfaces as the bundle error. Another should check that an UNKNOWN ticket yields code 101. A third should check that a brand read or parse failure produces code 102 and that the original error is reachable as its underlying cause. A missing brand file should still yield an empty success result.

Outside this file, I'd also want tests on three paths. In CalculateTicketStateFunction, a usage-period failure should log the error and return the unknown state. In SaveCriticalTicketDetailsJob, a storage failure should keep the storage error as the cause. GetLocalEnvironmentInfoUseCase should pass a lib id failure back unchanged when errors aren't suppressed. Passing those tests is the signal that the rename touched names only and not logic.